Sometimes the result of a login reaches the login listener before the caller has set up the observers it registers once it learns the login went out. When that happens the result is missed and the login looks stuck or lost. The report that the login can proceed needs to arrive first, and the server's response only after it.

Right now SocketCallback runs SendEngine.sendLogin in doInBackground. That calls AccountService.sendLogin, which both opens the connection and sends the login packet. Only afterwards does onPostExecute deliver onLoginSent on the main thread. By that point the packet is already on the wire, so the server's reply can come back before the observers registered in onLoginSent exist. I want to split the work. The background step only connects, through AccountService.connect. onPostExecute reports the code first. Then, only if the code is 0, it sends the packet with sendLoginPacket on its own thread, because a network send can't run on the main thread.

SendEngine.sendLogin then has no callers left in this class, so I remove it. AccountService.sendLogin can stay as connect plus send for any other caller. Failure still reports CODE_NOT_CONNECTED. One edge case: if sendLoginPacket fails on the new thread, nothing reports it, so it is probably worth a check. A test should pin down the order: onLoginSent runs before the login packet is sent, and no packet goes out when the connect fails.